When a report keeps a field object's highlighting items apart from the field's formats, that highlighting is lost when the report is opened. This happens, for example, with a field whose amounts should turn red with a double underline when they are over 10. The field then prints plainly. Highlighting loaded straight from a report file already becomes conditional colour and border formatting. Highlighting held separately should give the same result when the report is opened, including through the SDK, so that each printed value shows the item's colour and border wherever its condition holds.

Today the only path from highlighting items to format formulas runs inside `ReportObjectLoader`. `HighlightingItemLoader` is package-private, and its `HighlightingItem` class is private. The loader collects the items of a file's field object and defers them through `unappliedFormulaInfo`. Later `toFormattedProperties` turns them into formulas on the field's adornment and font colour. Code that meets highlighting items elsewhere cannot reach any of this. An example is the v12 forward conversion, which sees its own `HighlightingItem2` values. So those items are dropped.

I don't want to copy the conversion rules into the converter. `HighlightingConvert.toFormatProperties` already maps items, the field object and the report definition to format properties. A second copy would drift from it. Instead I'll make the loader and `HighlightingItem` public. I'll also add a static entry point that passes a list of items through that conversion and hands the values to `reportDef.setFormatProperties` for the field.

`HighlightingItem` only has a constructor that takes the border style, font style and range condition as enums. Callers outside the package hold plain codes, so I'll add a constructor that takes ints. It will go through `HighlightingBorderStyle.fromInt`, `HighlightingFontStyle.fromInt` and `HighlightingRangeCondition.fromInt`. What `fromInt` does with a code it doesn't know still needs a look.

Unlike the file path, the new entry point applies the formulas at once rather than deferring them. At conversion time the definition is probably complete, but I should check that deferral isn't needed there. I also need to check two edge cases. One is whether setting format properties from an empty item list clears formulas the field already has. The other is how the items' format values sit alongside the field formats the converter sets separately.

A test should open a report whose amounts field carries an item for "over 10, red, double underline", with pushed amounts, through the SDK. On the printed page, only the amounts above 10 should carry the colour and border.